A `{#` or `{$` tag with no closing `}` should render as plain text, but its text currently comes out more than once, so the rendered line shows it repeated. The unclosed tag should appear exactly once, in the colour and size already in effect.

In each FontTexture parser, when a `{#` or `{$` tag has no closing brace, the branch adds a TYPE_STRING draw command holding the rest of the line, then breaks out of the loop. The existing test in TextTextureTest loops over every entry from index 11 onward, expects each to be "{$5", and only checks that there is at least one. So the leftover text is emitted more than once today, and the test was written around that. The cause is probably that the code after the loop already flushes the remaining string as text, so the extra add in the branch duplicates it. I still need to confirm that flush is there in each copy.

I'd rather drop the add in each unclosed-tag branch and keep the break than add code to skip the later flush. That keeps one place that emits trailing text. This applies to both the colour and the size branches in every FontTexture variant, including the second parsing routine further down in two of them. The test should require exactly "[{$5]" after index 11, and check that this entry keeps the colour 0x8000FF00 set earlier.